Some members were renamed elsewhere in the project, and the server response handler still refers to the old names, so it no longer compiles. The listener callback for clan status is now onStatusChanged. The purchase helper's ads flag is now adsRemoved. The handler has to use these new names so the build works again. Its behaviour should stay exactly the same.

Right now ServerResponseHandler writes the optional "RemoveAds" value into ctx.purchaseHelper.removeAds when the JSON has that key. In two places it also walks an iterator of GameEventListener objects and calls clanStatusChanged(clanID) on each one. The listener interface now names that int-taking callback onStatusChanged. I can see this from FreeRewardsFragment, which implements onStatusChanged(int count). The purchase helper field is now adsRemoved, so the old names fail to resolve.

The fix is just to point the field write and both listener calls at the new names. The logic around them stays as it is. The json.has("RemoveAds") guard still keeps the previous value when the key is missing. Each loop still returns right after notifying. I'll search the project for any other callers of clanStatusChanged or removeAds, because other handlers probably need the same edit. A test should check that a clan status message reaches every registered listener with the right clanID, and that a missing "RemoveAds" key leaves adsRemoved unchanged.